A favorite's product service is lost whenever a favorite is passed through a Parcel, for example between screens or across process or state restore. The other product fields (ref, path) survive, but service comes back empty on the other side. Favorites should keep their service value intact after parceling, so that screens reading it see the real value.

Today writeToParcel writes id, backend key, name, product identifier, ref, path, field values, summary and ticket action. The Parcel constructor reads the same fields in the same order. product_service is in neither, so any BaseFavorite rebuilt from a Parcel has product_service left at its default, probably null. The fix is to write product_service as a string right after product_path and read it back at the same point in the constructor. I also update the Javadoc on the write order, since it warns that write and read must stay in step. I place it next to the other product fields rather than at the end so the grouping stays readable. The position does not matter as long as both sides agree. A null service is fine, because writeString and readString carry null.

A second BaseFavorite class carries the same parceling code, so it needs the same change at the same position. A test should build a favorite with service, ref, path, field values and summary set, parcel it, unparcel it, and check that every field matches. It should also repeat this with a null service.